The requests for the fashion-news list screen send their JSON payload under a form field named "Content" followed by two trailing spaces, not "Content". The backend probably expects the plain name, so these requests may not be read correctly. Every request on this screen, and the same pattern across the app, should use the clean field name.

In MoreNews_ListActivity, three methods build a RequestParams against UrlConfig.BASE_URL, log the JSON, and call addBodyParameter with the key "Content  ", which has two trailing spaces. The payload itself is fine. The key is the problem, because a server that looks up the field "Content" will probably not match a name with trailing spaces. The fix is to use "Content" at all three call sites. The JSON building and the callbacks stay as they are.

The same literal is copied across many activities and fragments, including FT_Activity, BillDetailsActivity, IndexFragment, QZ_Fragment and EditeZP_Activity, so I'm correcting it everywhere in one pass. EditeZP_Activity's comment about keeping the spaces also needs updating. A shared constant would stop this from recurring, but a plain rename keeps the change small and uniform. A test should check that the posted body uses exactly "Content" as the field name, and a search should confirm that no "Content  " literal is left anywhere.